When the community home has no articles, its empty row does not say so properly. On the newest tab it shows the per-board message built from the tab's name instead of the general "no articles yet" text. On the home's own list, which gives the row no tab at all, binding the row fails. Both places should show "아직 글이 없습니다.", and a test should keep it that way.

In EmptyTabViewHolder.bind, the check for the newest tab is TabType.NEWEST.equals(tab). That compares an enum constant with a Tab object, so it is never true. Every tab, the newest one included, falls into the else branch and gets formatEmptyMessage(tab.getName()). The home's own list binds this row with no tab. In that case the else branch calls getName on null, which probably throws. The fix is to treat a null tab as the all-articles case. For the newest tab, I compare by type: TabType.NEWEST.getTabName() against tab.getType(). Tab carries its type as a string such as "NEWEST", so comparing strings matches what the data really holds. I check for null first, so the else branch only sees a real tab. I still need to confirm that getTabName on the NEWEST constant really returns "NEWEST" and not a display label.

In CommunityHomeFragmentTest I ask the HomeAdapter for the view holder of type 6, the empty row. I bind it with new Tab("최신글", "NEWEST") and then with null. Both times I assert that "아직 글이 없습니다." appears in its view. Those two cases pin the fix. I also update the class comment to say that an empty list says so.